Erasing from disk a view that sits over a table in a DB diagram prints an exception on standard error. The view's dependency edge was queued for an update while the views were locked. It is then notified after it has already left the diagram along with the view. The erase should finish cleanly, remove the view from the offline provider and print nothing.

In BaseDiagram, when the views unlock, the queued shapes are copied. The loop then calls notifyChange on each DiagramShape in the copy, with extra handling for top-level shapes. Nothing checks whether a shape is still part of the diagram. When a view is erased from disk, its dependency edge is queued while the views are locked and is removed together with its node. The loop still notifies it, and that probably fails because the edge has no diagram. The exception is caught and printed, so the erase looks as if it worked but leaves noise on stderr. I could try to pull the edge out of the queue when it is removed. Skipping any queued shape whose getDiagram() returns null is simpler, and it covers every shape that leaves after being queued, not just this edge.

The test builds a diagram with a view of EMP and erases the view from disk. It captures System.err and restores it in a finally block. It then checks that the provider no longer has VIEW V1 in the default schema and that the captured output contains no "Exception".